Several list screens render rows of a title and a line beneath it, and each one has its own copy of the same code for counting rows and inflating the two-line row layout. Among them are the event pass list, uploaded agreement files, group member picking, maintenance receipts and events. Any change to how these rows are created has to be made in every copy, and the copies can drift apart. The goal is one shared place for that common row handling. Each list should keep only the code that fills in its own rows, and what the screens display should stay the same.

Right now PassAdapter in MyEventPassActivity extends RecyclerView.Adapter over TwoLineAdapter.Holder. It holds its own final list of PassResponse.Pass, returns that list's size from getItemCount, and inflates R.layout.item_two_line in onCreateViewHolder. Only onBindViewHolder is specific to passes: it puts getPassNo in the title, and getPassType plus getEventDayName in the subtitle. TwoLineAdapter, AgreementAdapter, MemberPickAdapter, MaintenancePaidReciptAdapter and EventAdapter all repeat the same count-and-inflate boilerplate. I'm pulling that into an abstract generic base in com.lordaza.adapter called RowAdapter<T>. It holds a protected rows list, implements getItemCount, and inflates item_two_line into TwoLineAdapter.Holder. Subclasses then only implement onBindViewHolder. I considered making every list a TwoLineAdapter fed with String[] rows. I'm not doing that, because several adapters bind behaviour beyond text: click handlers, the activated state for chosen members, and opening details. A typed base lets each one keep its own model type.

In this file PassAdapter becomes RowAdapter<PassResponse.Pass>. Its constructor calls super(passes) and its bind reads from rows. That leaves the LayoutInflater and ViewGroup imports unused, so they go, and RowAdapter is imported. The base keeps the caller's list by reference, just as the current field does, so callers that mutate the list and notify the adapter should behave as before. The receipt adapter currently inflates from its stored context rather than the parent's context. The shared version uses the parent's, which probably makes no visible difference. A test should check that a pass list produces one row per pass with the same title and subtitle text as now.